When a subfolder in the docs list is opened and its contents come back from the server, nothing fills that folder's listing, so nested folders show up empty. Docs subfolders also never appear among the folders the mail side knows about, so they can't be used there.

In the response handler, request code 278 already sits in the shared case with 277, 371, 376, 368 and 382, but only 277 (the root, keyed "0") and 382 actually call readFolderList. A 278 response therefore falls through without filling any folder. I'll handle it like 382 does, by looking up the folder in DocsCache.masterDocsList under "" + chain.tag and passing it with response.headers["data"]. Unlike the 382 branch, I won't clear messages, since that appears specific to 382. If the lookup misses, the as? MFolder cast yields null. What readFolderList does with a null folder still needs a look.

Inside readFolderList, each subfolder is registered in DocsCache.masterDocsList, but EngageCache.folders never hears of it. I'll add a MailFolder mirror with the same id, name and "true" flag. I'll use putIfAbsent so that an existing entry, which may carry mail-side state, isn't overwritten when a folder is listed again. A test should confirm that a 278 response fills the tagged folder and that repeated listings keep the existing EngageCache entry.